The course purchase screen builds its Glide image requests through a call named `f0` for the placeholder, an unclear name that does not read as any standard Glide request method. It should use Glide's standard placeholder-thumbnail call so the code is readable and keeps working against the normal Glide API.

In this activity the course cover image and the demo image are each loaded through `Glide.with(getApplicationContext())`. A nested placeholder request for `R.drawable.placeholder` is passed through `.f0(...)` before `.into(...)`. What `f0` stands for is unclear. Since it takes another RequestBuilder, it matches the role of `thumbnail`, which shows the placeholder drawable while the main URL loads. I'll rename both calls to `.thumbnail(...)` and leave the URLs, the application context and the target views alone, so behaviour should not change.

The same `f0` pattern is in BoughtAdapter, BoughtLiveCourse and BookPreviewDialog, and they all need the same edit. MultipleBundles also has unclear Glide calls to turn into `Glide.with(this).load(...).into(...)`, and an `ImageLoader` call to switch to Picasso. Other files probably have similar spots and still need a search. The main check is that the project compiles. A manual check should confirm both images show the placeholder first and then the loaded picture.